In the task-parsing code, the formatter that reads the server's "yyyy-MM-dd HH:mm" task_time strings is a local variable named `temp`. That name gives no clue what it parses, and it sits right beside the display formatter `sf`, so the two are easy to mix up. The wanted outcome is a local name that states its role, for both the current-task and pending-task blocks, with behaviour unchanged.

Both the currentTask and pendingTask blocks build two SimpleDateFormat objects. `sf` uses "dd-MM-yyyy HH:mm". `temp` uses "yyyy-MM-dd HH:mm" and parses the raw task_time string, which then goes through `sf.format` to become the day-first text. That text is parsed back with `sf` into a Date and set on a Calendar. The only problem is readability. `temp` suggests a throwaway value, but it is really the format of the incoming data. Anyone who reaches for one of these formatters later could easily use the wrong one. I'm renaming it to `serverFormat` in both places, which says where the pattern comes from and contrasts it with `sf`.

I'm keeping the round trip through text and the parse back with `sf`, because changing them would change behaviour. That includes any minutes handling and the default time zone and locale the comment mentions. Each variable is local to its block, so nothing else needs updating, though it is worth a quick search for other `temp` formatters in the file. A test should confirm the result is unchanged: an input such as "2024-03-05 14:30" should still give "05-03-2024 14:30" and the same Calendar value as before.